The direct-write path that bypasses the setters stores a null string as null. The normal setters map null to an empty string. Group's description and groupId, along with similar string fields elsewhere, can end up null through this path. The fields should hold "" instead, so both write paths agree and callers never meet an unexpected null.

In the property switch of GroupImpl, cases 2 and 3 cast the value straight into description and groupId. The comment above them says this path skips the proxy check, the null-to-empty replacement and the change notification. So a null that arrives here, probably from inverse or bulk population, stays null, while the setters would have stored "". Readers of these fields probably assume they are never null, which makes this a latent crash.

I only want to add the null-to-"" mapping. I don't want to route through the setters, because that would bring back the proxy check and the change notification that this path deliberately avoids. Cases 4 and 5 still throw for collections. The comment needs updating, since it now describes null as stored empty. The same fix belongs in the other generated Impl classes that have string fields. Non-string fields such as boxed numbers are out of scope. A test should set description and groupId to null through this path and assert that each reads back as "". It should also check that a non-null value is stored unchanged.